The fullscreen video screen is out of step with the code around it. Its player listener writes the fragment's playback and analytics state and reads its view model and preferences, but the fragment keeps that state private and under names the listener does not use. It also still uses old names for the event manager and the preferences store. The screen needs to build and work with the listener and the relocated event classes. Player events should still be handled once each.

Today `FullScreenVideoFragment` holds `restoreAttempts`, `progressThresholds` and `savedPosition` as private vars. The reworked `VideoPlayerListener` sits in the same module and sets `fragment.analyticsHelper` to a new `VideoProgressThresholds` once the player is ready. It also reads `fragment.getViewModel()` and edits `fragment.userPreferenceManager.preferences`. So I make these three fields internal, not public, and rename the thresholds field to `analyticsHelper` to match the listener. The subtitle-language lambda has to switch from `prefs` to `preferences` as well. It keeps the null-to-empty-string fallback.

The injected `GlobalEventManager`, which now lives in the `events` package, is misleadingly called `appConfig`. I rename it to `globalEventManager`, and any other place in the fragment that uses the field needs the same update. For `playerViewModel.events` I switch from `observe` to `consume`. It is probably an extension that unwraps a `ConsumableEvent` and runs the handler once. That way a configuration change does not replay a volume up or down event. I still need to check that `events` really carries consumable events. A test should confirm that one posted `DownEvent` lowers the device volume only once, even after the view is recreated.